The face features have no working entry point. A video face swap tapped on the home feed (for example "AI视频换脸", type 1) and the save screen's "make another" for a picture feature (sent as the "camera.intent.swap.PICTURE" action to package com.evvinix.camera.magic) both need one place to land. From there, video features should open the video template and gallery screen, and picture features should open the photo step for that face. Each should carry the same extras (title, faceId, type), and the landing screen should not stay in the back stack. Until this exists, both buttons lead nowhere useful.

Today the video swap flow test starts `ImageFragmentActivity` directly with no intent. It then checks that a tapped template is downloaded, unzipped and handed to the swap screen. Nothing covers how a user gets to that screen from a face feature, and nothing answers the save screen's implicit "camera.intent.swap.PICTURE" intent. I want a single entry activity, `CameraActivity`, that reads "is_video" and forwards. With the flag set, it goes to `ImageFragmentActivity`. Otherwise it goes to the photo step, `com.evvinix.camera.magic.ui.camerabase.PictureActivity`. It then finishes so back navigation skips it.

I forward a copy of the incoming intent so every extra passes through unchanged. I clear its action and package first. If I left them, the forwarded intent would still carry the swap action, and with an explicit component that would at least be confusing. I name the photo screen by class-name string rather than class literal. That screen probably lives in a module this one does not depend on, and a string avoids adding that dependency. The photo step expects a "selectFaceBean". When the caller already passes one, I keep it. Otherwise I build a `FaceBean` from faceId, title and type, with type defaulting to 0. I still need to confirm that `FaceBean` is Parcelable and has those setters. Having each caller target the final screens directly is the other option, but the save screen only knows the action. Routing both callers through one place keeps the video/photo decision in one spot.

Other work is needed too. The manifest probably needs the activity declared with an intent filter for "camera.intent.swap.PICTURE", so that resolving the action from package com.evvinix.camera.magic finds it. The home feed's launch of video features should point at this entry.

In the tests, the existing video test should begin at `CameraActivity` with is_video true, faceId "ai_change_face" and type 1. It should assert that the next started activity is `ImageFragmentActivity` and that faceId survives. It should then build that screen from the forwarded intent, so the rest of the template flow runs with real extras. A new test should send the "make another" intent for "change_hairstyle" with type 2. It should check that the intent resolves to `CameraActivity` and that the next activity is the PictureActivity class name. It should also check that the built `FaceBean` carries faceId "change_hairstyle" and type 2, and that the entry activity is finishing.